Verifying a downloaded APK before install does not work. The local value compared against the server's MD5 is the APK's package name, not a hash of the file. The "installing" status event is also keyed by the task's MD5, so listeners that match on package name never see it.

Inside the verification method, after the early return when sMd5 is empty, the local value lMd5 comes from PackageUtils.getPackageNameFromApk. That returns a package name, which can never equal a server MD5. So verification fails even on a good file. The right source is a hash of the file's content, and Md5Utils.getMd5(File) fits: it gives lower-case hex, or null if the file can't be read. A null then falls into the existing TextUtils.isEmpty(lMd5) branch. The server's sMd5 may come back in upper case, so whether the later comparison ignores case still needs a look.

In installInBackground, the DownloadEvent with status 1 is posted with task.getMd5(). InstallConsumer posts status 2 for the same task, so it has to switch to task.getPackageName() as well. Otherwise the two events would carry different keys. A test should check that an intact file passes when its hash matches, that a hash mismatch fails, and that both events carry the package name.